The retry helper behind FCM result handling uses member names that mislead readers. "length" holds an attempt counter, not a length. "storage" holds the result listener. The resend method's name says it only sends FCM messages. Its members are being renamed to clearer, more general names. The friend list host is moving to expose its adapter through an accessor instead of a bare field. The observer that interprets FCM status codes has to follow both changes so the project compiles. Every status code must keep retrying, resetting and notifying exactly as it does today.

FcmResultObserver switches on the code from one FCM send. Most branches read retryHelper.storage, cast it to SendResultListener and call onFailed when it is non-null. The 400 branch increments retryHelper.length and calls retryHelper.sendFcmMessage while the new count is below 3; otherwise it reports failure. The 403 branch increments the same counter. Past 3 it sets the counter back to 0 and returns without notifying anyone. Otherwise it starts a background task through MultiModeCallback and reports failure. The success branch sets the counter to 0, clears isDisconnected on the listener's item, and calls notifyItemChanged on listener5.host.adapter at the listener's position when that adapter is not null.

The need comes from the helper class and the host, not from this file's logic. The helper's counter, listener slot and resend method are being renamed to size, data and processMessage. The host's adapter is being reached through getFriendAdapter() rather than a field. Once those land elsewhere, every reference here breaks. That includes the class comment, which names the old members and would otherwise describe fields that no longer exist.

I keep this a pure rename. The switch is repetitive: six near-identical blocks cast the listener and call onFailed. It is tempting to pull that into a helper method or to cache the cast listener once before the switch. I am not doing that here. Folding the blocks would change the control flow I need to compare against, and a rename should be easy to check line for line. For the same reason I leave the counting rules, the return points and the MultiModeCallback and TypedDelegate setup exactly as they are. Using the accessor for the adapter instead of another field follows the host's new shape. I keep the existing null check on the adapter, since the getter can probably still return null when the list is not yet set up.

The cases to watch are the ones that touch the counter. The 400 branch reads, increments, writes and compares in that order. The 403 branch does the same and then may write 0. Success writes 0 before reading the listener. Each of those reads and writes must move to size together. If one stayed on a stale name, a shared counter could silently split if the old member lingered anywhere. The casts of data must still tolerate null, because every branch guards on the listener before using it.

Beyond this file, the helper class itself, the host class that gains getFriendAdapter(), and any other callers of the old member names all need updating together. I should search the project for remaining uses of length, storage and sendFcmMessage on the helper type. Those names are common, so each hit needs a look rather than a blind replace. The ContactRequest cleanup in the same batch narrows its interfaces to SingleOnSubscribe, BiConsumer, OnCompleteListener and Function. It does not touch this observer, but it is worth a build to confirm nothing else referenced the dropped interfaces.

A test should pin down the behaviour across the rename. Repeated 400 responses should trigger processMessage while size is below 3 and then one onFailed. A 403 past the third attempt should leave size at 0 with no callback. Success should zero size, clear isDisconnected and call notifyItemChanged with the stored position through getFriendAdapter(). The other codes should each call onFailed exactly once.